The 539 detail screen's fragment is hard to read and risky to edit. Its local variables have meaningless names like s, string2, n and n2. Visibility is set with bare 0 and 8. String resources are fetched by raw numeric ids. Casts to Context, CharSequence and Object clutter almost every call. Nobody can tell what a line does without tracing it, and a renumbered resource would break silently. I want this fragment, and its sibling detail fragments, to read clearly, with named values throughout. What the screen shows must stay exactly the same.

Right now showResult in Detail539Fragment reads two DrawInfoRow entries, "JIN_QI_539" and "LI_HE_CHAI_39". It parses the pre-draw result twice, once sorted via NumberFormatter.sortNumbers and once in raw order. It toggles the abnormal layout against six normal rows depending on whether the status equals "NORMAL". It then fills both ball rows with "yellow_" drawables, building a sum as it goes, and writes the summary, bet amounts and prize labels. The logic is fine. The problem is legibility. Variables named string through string9 hide which one is the raw result, which is the sorted one, and which are prize amounts or units. Visibility is written as 0 and 8. The summary and bet-amount templates come from getString(2131886186) and getString(2131886505). A single Object variable gets reused for strings that are then cast back to CharSequence.

My plan is a rename-and-clarify pass that leaves the control flow alone. The names will say what each value is: status, rawResult, sortedResult, rawNumbers, sortedNumbers, sum, number, key, drawDate, and prizeAmounts/prizeUnits with their second-game counterparts. The reused Object becomes a String named text. The visibility literals become View.VISIBLE and View.GONE, which are exactly 0 and 8. The numeric ids become R.string references, which means importing hk.braderix.twlottory.R. Before I commit the names result_summary_sum and bet_amount, I need to check them against the generated R class so each id maps to the string it replaces. I'm choosing symbolic references over keeping the numbers with a comment. A comment would still break silently once the resources get renumbered, and the symbolic names survive that.

The casts can go without changing overload resolution. String is already a CharSequence, so setText and StringUtils.isNotBlank pick the same overloads. The activity is passed where a Context is expected, so the (Context) casts only compile if DetailActivity already is one. I'll confirm that, and once they're gone the android.content.Context import is unused. The list fields are raw, so add(imageView) behaves the same as add((Object)imageView). The one place I need to check is formatNumber's return type. If it returns a String, dropping the CharSequence cast changes nothing. In the view-binding loop I'll also rename imageView3 and textView3 so paired names match.

The edge cases must behave exactly as before. A null or non-"NORMAL" status still shows the abnormal layout and still fills balls and prizes. A result longer than ballCount still throws inside the try, so images already set keep their value and the sum stays partial. The sum still starts at 0 and comes from the sorted list. Blank prize or unit strings still leave the arrays null, so ArrayUtils.get returns nothing and formatNumber shows its fallback. The loops still run over prizeLabels and prizeLabels2, whose sizes come from prizeCount1 and prizeCount2.

The sibling fragments get the same treatment, so the package reads consistently. DetailDfcFragment gets the same renames and named visibility constants. DetailDltFragment gets named visibility constants, and its second info row drops the misleading star3Info name for secondInfo. In BaseDetailFragment, the shareText parameters become subject and text, the chooser title uses R.string.dialog_share_title, and the static initializer for numberPattern folds into the field declaration. The other detail fragments probably have the same patterns, and I'll need to look at them too.

Since behavior must not move, a test should pin the observable output. A "NORMAL" status should show the six rows and hide the abnormal layout, and any other status, including null, should do the reverse. The summary text should contain the formatted date, the trimmed draw code and the sum of the drawn numbers. Drawable lookups should use the keys "yellow_" plus each number, in sorted order for the top row and draw order for the raw row. Prize and unit labels should fall back correctly when the lists are blank or shorter than the labels. The bet-amount text should match the same template strings as before.